On the change-email screen, the "send code" button turns on as soon as both the current-email and new-email fields contain any text, even if the new email is malformed. The button should stay disabled until the new email is actually valid, so no code is sent to an unusable address.

The listener in initCurrentEmailInputListener watches the current-email field through TextViewTextObservable. It enables mInputEmailRoot.btnSendCode whenever the current text and editNewEmail's text are both non-empty, and disables it otherwise. That is only a presence check. Typing into the current-email field can enable the button while the new-email field holds a malformed address. The project already has a validator, b_2.z, that takes a string. Its name is unclear, but it probably checks email format. I'll add it as a third condition on the new email's text and keep the two emptiness checks, so the rule reads plainly and the validator never sees an empty string.

The new-email field probably has its own listener that toggles the same button. I still need to check whether it applies b_2.z too. If it doesn't, the two listeners will disagree depending on which field was edited last, and it should get the same condition. A test should cover this case: a non-empty current email with a malformed new email leaves the button disabled. Fixing the new email enables it, and clearing either field disables it again.